Tests that wait for work the app posts with a delay, such as Picasso handing images to the main thread, cannot use the shared wait helper, because it never moves the clock. They hand-roll their own timed loops instead. The shared helper should handle delayed work, so these tests stop duplicating the loop.

Today waitUntil in AppTest idles the main looper, checks the condition, and fails with "timed out waiting" after ten seconds, sleeping 20 ms each round. Idling only runs tasks that are due now, so anything posted with a delay never comes due and the helper fails after ten seconds. That is why the StartApp test that waits for category images keeps its own loop. That loop calls idleFor with 50 ms and carries its own deadline and message.

I'll give waitUntil a leading clockStep Duration parameter that defaults to Duration.ZERO, and make each round call idleFor(clockStep). With a zero step this should behave like idle(), so existing callers passing only a lambda keep their behaviour. That is worth checking with a quick run of the current tests. Keeping the condition as the last parameter preserves trailing-lambda calls. StartApp then calls waitUntil with 50 ms and an all-non-null condition, which is the inverse of its old any-null loop. Its timeout message becomes the generic one.